When a battle is lost and the defeat ending sends the player back to the title, the defeat music keeps playing. Also, switching music on or off from the in-battle menu is forgotten after a restart or the next new game. The music should stop with the battle, and the menu's music choice should persist.

In the ending branch, case 4 with `playEndingScreen(graphics, 'o')`, the code clears the event and jumps straight to state 7 (the title) without touching `bgm`, so the player is left running. I will stop `bgm` there, guarded by a null check because no track may be loaded. The stop call sits in its own try/catch for `MediaException`, so a media failure only prints a trace and does not block the return to the title. Stopping it inside the title state's code instead would affect every path into that state, not just this one. A test should show that after the defeat lands on the title, the player is no longer `Player.STARTED`.

The music switch in the battle menu toggles playback inside a try/catch that logs "music:" errors, then clears `keyAction` and returns. Nothing writes the new setting to storage. So I will call `GameCanvas.instance.saveSettings()` right after the toggle. That way the stored setting is written whether or not the media call failed. I still need to check that the toggle keeps `musicOff` in step with `musicSetting` before the save, so that the saved value is the new one. A test should flip the setting through menu entry 2, reload the settings and see the flipped `musicOff`. It should also start a new game and see `musicSetting` carry the choice, in both directions.